The getBalance call-site counter in CurrencyUtils relies on hand-written synchronized blocks around a plain HashMap wherever it is read or updated. This is verbose and easy to get wrong if someone later touches the map without the lock. It should be made concurrency-friendly by construction. Counts per caller and the logged JSON output must stay as they are.

Right now `balanceCaller` is a plain `HashMap<String, Int>`. Every access takes a `synchronized(balanceCaller)` lock: the read-increment-write in `getBalance`, the `toJson()` for `lprint` right after it, and the `toJson()` in `printBalanceCallerData`. Since `getBalance` is a suspend function and can be reached from many coroutines on different threads, the locking is needed. But the correctness hangs on every future caller remembering to lock. I'd rather make the map itself concurrent. I'll switch to `ConcurrentHashMap` and do the counting with `merge(caller, 1, Int::plus)`, which is an atomic upsert, so there's no window between the get and the put. Adding `compute` or an `AtomicInteger` value would also work, but `merge` is the most direct way to write "start at 1 or add 1", and it keeps the value type as `Int`, so the JSON shape doesn't change.

Reads can then drop their locks. `toJson()` over a `ConcurrentHashMap` iterates with weakly consistent semantics, so no exception is thrown during concurrent updates, but it may not show a single point-in-time snapshot. For a diagnostic log that's fine. I still need to check that `toJson` serializes a `ConcurrentHashMap` the same way it did a `HashMap`. A test should hammer `getBalance`'s counting path from many threads and assert that the total equals the number of calls.